The class ComposableSwitchLambda needs a distinct name. Its current name probably clashes with, or is easily confused with, another class in the project. Its behaviour, fields and both constructors should stay exactly as they are. Every place that builds or refers to it has to keep compiling and working.

Today ComposableSwitchLambda implements Function2 and keeps two fields, branch and label. The two-argument constructor stores both. The three-argument constructor stores the same two fields and drops its middle int. Per the class comment, invoke casts p1 to the composer and p2 to the Integer flags, and every branch returns Unit.INSTANCE. Nothing about that logic is the problem; only the name is. Sibling classes are getting suffixed names in the same pass: ComposeLambdaDispatcher2, ReceiverInvoker and ActionReference each gain "Pending". So I will rename in place rather than move the class to another package, which would change imports everywhere.

I will rename the class declaration and both constructors together and leave the bodies and field assignments untouched. Any call sites, reflection by name or other references probably need updating too, and I still need to check them. A test should confirm that both constructors yield the same branch and label for the same inputs, that invoke still returns Unit.INSTANCE, and that nothing still references the old name.